Calling setTenementAndReportKey leaves the report key as readable text in the ordinary preferences, next to the tenement id. The key should be kept only in encrypted storage, as the component id already is. Plain copies left by earlier versions should be cleared.

Right now setTenementAndReportKey writes both KEY_TENEMENT_ID and KEY_REPORT_KEY into prefs and then updates the in-memory cache. The comment in setComponentId even points out that the component id differs from these two by going only to encryptedPrefs. I want the report key handled like the component id. The tenement id stays in prefs. Rather than just skipping the put, I call remove(KEY_REPORT_KEY) in the same edit. That way a plain value written by an earlier version is deleted the next time the config is set. I also update the setComponentId comment so it stays accurate.

I still need to check that the rest of this method writes the key to encryptedPrefs. I also need to check that every read of the report key goes through the cache or encryptedPrefs and never through prefs, or loading would break. encryptedPrefs is nullable, so with no encrypted store the key probably lives only in memory; I need to confirm that is acceptable. The test should run an upload and then assert that "report_key" in the "tracker_config" preferences is null, while the upload is still signed.